The batch edit screen for retail distribution items (RetailDistItemBatchEditActivity) no longer builds against the current modules. Several classes it uses now live under different package names: RetailCategoryBarView, RetailChainItemListBeanVO, StringUtils, HelpVO and BtnBar. The select-all and unselect-all buttons are also looked up through a resource accessor that the generated R class does not provide. This needs to be fixed so the screen compiles and its select-all and unselect-all buttons wire up again. Sibling screens in the same area need the same treatment.

Right now the activity imports RetailCategoryBarView, RetailChainItemListBeanVO, StringUtils, HelpVO and BtnBar from the older zmsoft package paths. It gets selectAllBtn and unSelectAllBtn with activity.findViewById(R.ViewIds.btn_select_all) and R.ViewIds.btn_unselect_all. The R class Android generates exposes view ids through R.id, so R.ViewIds probably doesn't resolve. That leaves the onCreate path that binds these buttons uncompilable. The sibling batch-add and item-list activities, and a pantry menu select screen using R.ViewId, have the same mistakes.

The fix has two parts. First, I repoint just those five imports to their elnolin package paths. Everything else stays on zmsoft, because those packages apparently did not move: the adapter, the other goodsTemplate VOs, TDFRouter, AbstractTemplateMainActivity, CommonConstants, Bind and ActivityResutEvent. I shouldn't sweep-rename the whole package. RetailChainItemListBeanVO moves but RetailChainItemListBean doesn't, so I have to go class by class. Second, I switch both button lookups to R.id.btn_select_all and R.id.btn_unselect_all. I could add some ViewIds alias class instead, but that hides the standard resource accessor for no benefit. The other screens also call findViewById with R.ViewIds or R.ViewId.

I still need to check that the layout used here really declares btn_select_all and btn_unselect_all, so findViewById returns non-null before the click listeners are attached. The same import and id fixes go into RetailDistItemBatchAddActivity and RetailDistItemListActivity, including the @BindView annotations and the fully qualified BtnBar.BAR_SELECT_UNSELECT reference. PantryMenuSelectActivity gets them too. A good check is that the module compiles. Then on the batch edit screen, tapping select-all and unselect-all should still toggle every item's selection and update the total view.